The node-emission code in ActivatedBenefitsContent reaches the Compose runtime through a scatter of project-local helpers whose names say nothing about what they do: node properties are set through `LogLevelItem.update`, and the key hash and modifier go through their own wrappers. Neighbouring files are moving from the project's own modifier type to `androidx.compose.ui.Modifier` and the real composer API, and this file has to follow so it stays consistent and builds against them. The outer box and inner column must still lay out exactly as they do now.

ActivatedBenefitsContent emits two layout nodes by hand: a box with `vxAlign` as its measure policy, then a column with `vxAlignCenter` inside it. For each node it reads a key hash through `CompositionKeys.currentKeyHash(composer2)`, takes `composer2.currentCompositionLocalMap`, and materializes the modifier through `ComposeUi.materialize(composer2, …)`. It then starts a reusable node, creates it with `NodeOps.nodeFactory` or reuses it, and pushes values into it through `LogLevelItem.update` with the `NodeOps` setters for measure policy, locals and modifier. The key hash goes through `KeyHashUpdater.applyKeyHash`, but only when `composer2.inserting` is true or `composer2.rememberedValue()` differs from the hash.

The trouble is indirection and naming, not behaviour. `LogLevelItem` has nothing to do with logging here; it only sets node properties. Another file in the same package already calls `CompositeKeyUpdater.update` and `Updaters.set`, an alias for `NodeUpdater`, and uses `compoundKeyHash` and the `materialize` extension straight off the composer. The project is also retiring its own `Modifier2` type in favour of `androidx.compose.ui.Modifier`. `ContextElement` now extends `Modifier.Element` with `foldIn`, so the wrappers this file relies on are probably being aligned or dropped as well.

I'll read the key hash from `composer2.compoundKeyHash` and call the `androidx.compose.ui.materialize` extension on the composer. Node properties go through `NodeUpdater.set` and the key hash through `CompositeKeyUpdater.update`, matching the neighbouring file. I'll import `UiNodeOps` under the `NodeOps` alias so the existing `NodeOps.…` references keep resolving, and alias the real `Modifier` as `Modifier2`. I could keep thin forwarding wrappers under the old names, but that leaves two spellings for the same operation across the package, and the misleading `LogLevelItem` name would survive.

Semantics must not drift. The order of updates per node stays as it is: measure policy, locals, key hash, modifier. The key-hash guard keeps its exact condition, inserting or remembered value not equal to the hash. The argument order to the key updater stays (hash, composer, hash, setter). The inner column reuses the setter values fetched for the box, and that stays. `Alignments2`, `ColumnLayouts` and `BoxLayouts` are untouched here. The other file switched to `androidx.compose.ui.Alignment` directly, so whether these helpers still resolve the same way needs a look. I also still need to check that `NodeUpdater` and `CompositeKeyUpdater` exist with these signatures. Then I need to confirm that nothing else in this file still uses `LogLevelItem`, `KeyHashUpdater`, `CompositionKeys` or `ComposeUi`.

A test should compose ActivatedBenefitsContent and assert the resulting tree: a box containing a column that fills the width, with the expected modifiers applied. It should also recompose with unchanged inputs and check that nodes are reused rather than recreated. The key-hash setter should run on first insertion and not again while the compound key is unchanged. A case where `getActivatedPartial()` returns empty should render the same as null, as the existing comment states.